In the signal chart screen, the Wi-Fi branch keeps its signal strength reading in a variable named `speed`, and the x-axis time formatter is called `formatter1`. Both names mislead anyone reading or maintaining the chart code. The names should say what the values are. Chart output and plotted values must not change.

When Wi-Fi is connected, the code sets a local int to -120 and tries to overwrite it with `info.getRssi()`. It then casts it to a float and appends it to `signalValues`, dropping the oldest entry once the list is longer than `maxEntries`. The local is called `speed`, but it holds RSSI, not link speed. A reader could easily think link speed is being charted. Likewise, the anonymous `x2.b_2` that turns x values into entries from `timeLabels` is called `formatter1`, which says nothing about its job. I'm renaming them to `rssi` and `timeFormatter`.

This is only a rename. The -120 fallback when `getRssi` throws stays, and so does the assignment of the formatter to `xAxis.f`. I'm not touching the obscure library names `x2.b_2` and `xAxis.A` or `xAxis.z`, because they belong to the chart library's API. Both variables are local, so I only need to update their uses inside this method. No other file changes, so nothing elsewhere needs a check for the old names. No behaviour changes, so a test should simply confirm that the plotted RSSI values and time labels come out the same as before.